WineEmptyView passes raw integers to setVisibility: 8 to hide the view or tv_count, 0 to show them. A comment has to explain what those numbers mean, and a reader has to stop and decode each call. The same pattern appears across other widgets and screens. I want these calls to read as named visibility states, with no change in how anything behaves.

Today the view hides itself with setVisibility(8) when wineCount is 0 and shows itself with setVisibility(0) for any other count. Further down, tv_count is made visible with 0 when wineCount is greater than 5, and is otherwise hidden with 8. The values match Android's View.VISIBLE and View.GONE exactly, so swapping in the named constants changes no behaviour. The class extends ConstraintLayout, so it could probably use the inherited constants unqualified. I will still import android.view.View and write View.GONE and View.VISIBLE, because that reads the same way as the other files making this change, some of which also need the import. The existing comment that spells out "8 is GONE" and "0 is VISIBLE" becomes redundant, and I can trim it.

The same replacement is going into other classes that use 0, 4 and 8, and 4 maps to View.INVISIBLE in SlideBar. Each file needs the View import where it is missing, and further files still need a look. No new test is really needed because the compiled constants are identical. At most, a check could pin down that the view is GONE at a count of 0, and that tv_count is VISIBLE only above 5.